The Game screen has two problems. First, the cloud drift animations never stop. Each one restarts itself when it ends, so after the activity is destroyed the clouds keep moving and the activity and its views are kept alive. Second, the infinite horizontal column strip lands on the wrong column when it wraps while scrolling left: it skips one column instead of showing the copy of column 0. The drift should stop for good on destroy, the ad view should be torn down too, and left wrapping should be seamless.

Each cloud's AnimatorSet has a listener whose onAnimationEnd calls animation.start(), so the drift loops forever. Nothing holds a reference to these sets after set.start(), so nothing can stop them. I'll keep each set in a list field, mCloudAnimators, and add an onDestroy. Order matters there. Calling cancel() fires onAnimationEnd, which would start the loop again at once. So I first call removeAllListeners() on each animator and only then cancel() it. While I'm in onDestroy I'll also call mAdView.destroy(), since onPause already pauses the ad view, and then super.onDestroy(). The listener comment should now say the loop runs until onDestroy.

For the scroll wrap, the list has OVERLAP copies of the leading columns appended. With 110 items and OVERLAP of 10, index 100 is the copy of column 0. When scrolling left reaches position 0, the current code jumps to totalItemCount - OVERLAP - 1, which is 99. That is the column before the copies, so the view shifts by a column. Jumping to totalItemCount - OVERLAP instead puts us on the copy of what was on screen. The right-scroll branch already resets to 0 and stays as it is. The inline comment needs the new arithmetic.

The tests should pin both fixes. In the scroll test, after scrolling left past the start, findLastVisibleItemPosition should be 100, not 99. In the cloud test, after driving the controller through pause, stop and destroy, the cloud's translationX should not change over a later idle period. That proves the cancelled sets did not restart.